When the coroutine scope running a download is cancelled, the download extension still treats the cancellation as a failure and calls onError. Cancelling should stop the download quietly and let cancellation continue upward, with no error reported to callers.

Inside CoroutineScope.download, the work catches every Throwable. It stores the path through MMKVTenantOwner.putDocFilePath only after onComplete returns, and it hands any exception message (empty when null) to downloadDsl.onError. Since kotlinx's CancellationException is also a Throwable, cancelling the scope lands in that same catch. Callers see a spurious error, probably with an empty or unhelpful message. The coroutine also swallows its own cancellation instead of ending as cancelled, which breaks structured concurrency.

I'd rather not narrow the catch to Exception or a list of IO types, because that would change which real failures reach onError. The smaller fix is to keep the broad catch and rethrow CancellationException at its start, leaving every other path as it is. A test should cancel a running download and check that onError is never called and that the job ends cancelled. A normal failure should still call onError, and success should still store the path.